The wash-service tests refer to "Jobs 121–123" and tag single tests with "Job 121", "Job 122" and "Job 123". These numbers come from an outside job list that means nothing to someone reading the code. The class and test comments should say what each test covers in plain words, so the suite explains itself without needing that list.

The class comment on WashServicesTest opens with "Jobs 121–123:" and then describes the scope: the user's wash services by tab, using one at the store, its detail and a refund, plus the two seed orders. Each test carries a job tag as well. On listsTheServicesByTab and showsTheDetailAndRefundsIt the comment is only "Job 121." or "Job 123.", which says nothing beyond the number. The two "Job 122" comments do carry real content: using the service at once when a store id comes with the list, and scanning the store's code needing the camera. The number is the only problem. The other test classes (ReviewAndComplaintTest, ShopInfoTest, CarWashTest, ServePayTest) have the same pattern, including "Job 67" tags in ServePayTest, so I am clearing them all together to keep the suite consistent.

For the class comment I drop the prefix and keep the description and the seed-order note. I delete the bare-number comments outright, because the test method names already say what those tests do and an empty Javadoc adds nothing. For the Job 122 comments I strip the prefix and keep the sentence. I leave code and assertions untouched, since only comments change.